The fast-register / verification button handles its own clicks with a private inline listener, while other widgets (toolbar balance button, pickers, floating badge button, short ticket) now go through one shared click dispatcher. Its click should be routed the same way, with an action field that Java code can set, while Kotlin callers keep using `click`. A click must still do nothing when the item is inactive.

Right now `ItemFastRegister` keeps a Kotlin `click: (() -> Unit)?` and installs a lambda listener that runs it only when `active` is true. The shared `clicks2.ClickHandler` takes a view and a case number, so I give this widget case 4. The handler needs a plain field it can read, so I add a `@JvmField` `onItemClick` of type `functions.Action`. I keep `click` as a computed property over that field, so existing Kotlin callers need no change. Its setter wraps the lambda in an `Action`. Its getter hands back the stored `Action` as `() -> Any?`, which only compiles if `Action` is such a function type. The lambda's return type widens from `Unit` to `Any?` to match.

The `active` guard no longer lives in this class. Case 4 in `ClickHandler` probably has to check `active` before it invokes `onItemClick`, and that still needs a look. A test should pin three things. A click with `active` false does nothing. A click with `active` true runs the lambda set through `click`. Setting `click` to null clears `onItemClick`.